Several local names in the home screen activity mislead anyone reading it. `fabSize` holds the pager's width, not a button size, and a comment has to apologise for it. `mWifi` holds whatever network is active, not only Wi‑Fi. The clipboard clip is called `abc`, and the page-header helper takes a parameter called `obj`. The action popup also goes through a second "final" copy before the long-click handler uses it. I want these names to say what the values really are and the redundant copy gone, with no change in behaviour.

This is a readability pass, so the key constraint is that runtime behaviour stays exactly as it is now. Every change is either a local rename or dropping an alias. None of it touches control flow, arithmetic or the strings handed to the UI. The paste handler still reads the primary clip and its first item. The page-scroll callback still computes the same translations. The network check still sets `AppConstants.pendingUrl` from the active connection's type. The header helper still picks the same string resources.

In the paste path, the clip returned by `getPrimaryClip()` is called `abc`, which says nothing. I'll call it `clip`. The comment above it explains that an empty clipboard gives a null clip or no item and the outer catch swallows that. It stays true after the rename, so I leave it. I'm not changing the null handling here, because that would be a behaviour change and doesn't belong in a naming cleanup.

In `onPageScrolled`, `fabSize` is assigned `viewPager.getWidth()`. The comment even admits the name is wrong, so I'll rename it to `pagerWidth` and cut the apology from the comment. It's used in two places, the page 0 proportional slide and the page 1 fixed offset, and both must switch to the new name. Keeping the same expression, `-(width - fabOffsetPx) / 2`, matters. The integer division happens before the multiplication by `positionOffset` in the first case. Changing operand order while renaming would quietly change the results, so I touch only the identifier.

`mWifi` gets the result of `getActiveNetworkInfo()`, which can be any transport. The `isOnWIFI` check beneath it only makes sense because the variable isn't necessarily Wi‑Fi. `activeNetwork` states that directly, and the null check and `getType()` comparison read correctly with it. In the static `updatePageHeader(Home_4 obj, int position)`, the parameter is always the activity itself, so `home` is clearer. It is used only for `getString` calls in cases 0, 1 and 2, and all three need updating.

The one part that needs real care is removing `finalActionPopup`. It exists only so the anonymous `OnLongClickListener` can capture the popup. That works without the alias only if `actionPopup` is effectively final, meaning it's assigned exactly once and never reassigned later in the method. The separate copy suggests it may once have been reassigned or declared with a null initial value and set later. So I need to check its declaration before switching `onLongClick` to call `actionPopup.show(v)` directly. If it's reassigned anywhere, the alias has to stay or the code won't compile. If it's a single assignment, the alias is pure noise. Either way, the compiler catches a mistake rather than the app at runtime.

There's no new logic to test, so verification is about showing nothing moved. The project must compile, which confirms the capture is legal and every renamed reference was updated. Manually, or in an instrumented test if one exists for this screen, I'd check four things. Long-pressing the message input still shows the action popup. Pasting with text on the clipboard still inserts it, and with an empty clipboard it still does nothing. Swiping between pages still slides and lifts the floating button by the same amounts. The header shows contacts, home and settings for pages 0, 1 and 2, with the button hidden on page 2.